When the machine introspector reads machines from the domain runtime, it silently substitutes localhost and port 5556 whenever a machine's Node Manager address or port is missing. This puts invented values into the clone data, so the result no longer matches the real domain configuration. The machine details should carry exactly the Node Manager address and port that the domain reports.

For each machine, the introspector currently presets the bean to DEFAULT_NM_LISTEN_ADDRESS ("localhost") and DEFAULT_NM_LISTEN_PORT (5556). It then reads the NodeManager ObjectName and overwrites the defaults only when that object and each attribute are non-null. As a result, a machine without Node Manager settings is recorded as localhost:5556, and the trace line "Machine details : ..." reports those values as if they had been read from the domain. I want the bean to hold only what the domain returns. So I will drop both constants and the fallback branch, and set the listen address and port straight from the NodeManager's ListenAddress and ListenPort attributes. Guarding each attribute separately while keeping the defaults would leave the same fabricated values in place, so I am not taking that route.

The edge case I need to watch is a machine whose NodeManager attribute is null, or whose port comes back null. Without the defaults, such a machine no longer produces a placeholder entry. What happens instead depends on the exception handling around the loop and on the setListenPort signature, and both still need a look. Other introspectors in this work are dropping similar null fallbacks. A test should check that the address and port reported by the mocked connection reach the bean and the log unchanged, and should record what now happens for a machine without a Node Manager.